When the server can't be reached, the traffic-violation lookup screen keeps its loading overlay up indefinitely and gives no feedback. It should instead drop the overlay and show a "网络请求失败" toast, as other screens should. Then users know the lookup failed rather than waiting on a frozen screen.

Today the violation screen probably stops its loading overlay only when a response arrives. If the request errors out, the layout_wait_animation view stays visible and nothing tells the user why. The same pattern shows up in the shop screens, the appointment list, the car-model list and the call lists. The old call-list test even asserted that the overlay stays. So the fix belongs in the shared error path rather than in each screen: any failed request should hide the overlay and toast "网络请求失败". Which error listener WeiZhangActivity actually uses still needs a look.

For the test in WeiZhangTest, I log in, then run the screen inside the shared offline helper so the server is unreachable. I settle until the overlay is no longer shown, and after leaving offline I assert that the latest toast reads "网络请求失败". I use settle, not a one-off check, because the failure callback arrives asynchronously.